Several screen tests pick a list entry by calling the activity's item-click callback directly, sometimes with a fabricated view. That skips how a user actually reaches the row, so wiring or layout faults can slip through. These tests should tap the real row view in the list instead.

In the events test, the template screen's 国庆节 entry is selected by calling templates.onItemClick(adapter, rv, index). That runs the handler without going through the RecyclerView. If the click listener were never attached, or the row index were shifted by a header, the test would still pass. The widget and about-us tests have the same shortcut, and they also reach the adapter through a private "adapter" field by reflection. I want one shared helper, tapRow(rv, index). It adds the adapter's headerLayoutCount, scrolls to that position, idles the main looper so the row is bound, and calls performClick on the item view.

I'm not simply making the reflection path more robust, because the aim is to go through the user's path. The helper should fail loudly, not silently, when the row has no view holder after scrolling. That's why it asserts non-null on findViewHolderForAdapterPosition. In this test only the call and the import change. The add button, the category dialog and the assertions that follow stay as they are. The template list probably has no headers, but adding the header offset costs nothing.